The broadcast screen's activity has a few small readability blemishes that make the code harder to search and read. The private method that hides the program guide and shows the broadcast view is spelled with an odd capital in the middle ("BroadCast"), unlike normal camel case, so searches for "broadcast" miss it and the name looks like a typo. The notification lookup also casts values to BaseNotification when the cast seems to add nothing. Clean these up so the names read naturally. Nothing the user sees should change.

Today the activity has a private method, swapToBroadCast, which hides mProgramGuideContainerView and mRefreshButton and brings the broadcast content forward. It is called from the join button's click listener, from the widget click handler (for a ButtonProgramGuideWidget whose action is BUTTON_WIDGET_ACTION_SHOW_BROADCAST_VIEW, and for any MultiButtonProgramGuideWidget), and from the script command loop when it handles SCRIPT_COMMAND_TYPE_SWAP_FROM_DPG_TO_BROADCAST. A comment near the setup code, which explains why the Unity "Canvas" starts hidden, also names the method. The capital C in "BroadCast" goes against the usual camel-case reading of "broadcast" as one word. It also clashes with its partner method swapToDPG and with the enum names, which spell it BROADCAST.

The fix is a plain rename to swapToBroadcast. I change the declaration, every call site and the comment, so the comment does not point at a name that no longer exists. The method is private, so nothing outside this class can call it, and the rename stays inside this file. Its body stays the same. I could also rename swapToDPG to make the pair fully match, but DPG is an acronym, so its casing is a separate question and I leave it as it is.

In the notification handler, the Predefined and EventDefined branches cast the result of getPredefinedNotifications().get(...) and getEventDefinedNotifications().get(...) to BaseNotification. The cast is redundant only if those collections are typed to hold BaseNotification or a subtype. I check both DataManager getters before I drop the cast, because a raw or Object-typed collection would fail to compile without it. If the types are right, removing the cast loses nothing, and a future type mismatch will show up as a compile error instead of being hidden by the cast.

The same tidy-up goes along with similar fixes nearby. In the event list adapter, the thumbnail now loads from the already-fetched event instead of looking up mValues again. In the widget adapter, a local named viewWeightType becomes widgetType, and a typeface variable is respelled from akzidenzGroteskPromBoldCnUFC to akzidenzGroteskProBoldCnUFC. None of these changes behaviour.

There is nothing new for a test to check. The existing paths still need to be exercised: the join button, a show-broadcast button widget, a multi-button widget, and the script command for DPG to broadcast should each still hide the guide and refresh button. Predefined and event-defined notifications should still resolve by ID and display. A successful compile already confirms the call sites and the cast removal.